The AppStart runner cannot get through flows that show web pages. In a web view it cannot tap a link, it cannot tell apart several views that share an id or text, and tapping a text field does not focus it. When the app talks to the servers, I also cannot see which requests they answered. Scripted walkthroughs stop partway and are hard to debug. I want these flows to run end to end under Robolectric, with an opt-in log of the requests served.

Right now AppStart starts the StandServer as a proxy. It drains the recorded requests on daemon threads and starts the app process. The steps it supports are tap by id name or text, type, back and wait. The app under Robolectric has real web views, but Robolectric's web views never load pages, so nothing in them can be tapped. Screens that use the Android keystore probably fail because the JVM has no such keystore. That is likely why AppHost now imports a KeyStoreSpi, a Provider, and TestAndroidKeyStore and TestKeyStore. I install DeviceKeyStore in startServers before newProcess, so the app sees the keystore from its first start.

For debugging, a system property is less intrusive than a new step. Setting -Dstand.log to any value sets stand.logRequests; the property only has to be present. The class comment has to describe the new tap forms: NAME[2] for the second match, focusing a text field, and links in a web view matched by id or text. AppHost does the page loading itself, with OkHttp set not to follow redirects. A check should tap a web link and then see the next request reach the stand.